When the player denies an optional permission such as the microphone, a reminder dialog appears. Dismissing it with back or an outside tap, rather than OK, never reports that optional asking finished, so the game waits forever. A cancelled request with empty results is also wrongly reported as granted.

Today the permission-result handler in NuoActivityGame shows a reminder when any optional permission comes back denied. Only the OK button's click listener calls NuoRuntimePermissions.finishedAskingOptionalPermissionsCallback(false). The dialog can still be cancelled, and that path calls nothing, so the flow that waits on the callback stalls. The else branch also reports true whenever nothing was denied. That includes an empty grantResults array, which is what a request interrupted or cancelled by the system gives back.

I'll put an OnCancelListener on the same alert builder that reports false, the same as OK. I'd rather do that than call setCancelable(false), because letting the player dismiss a reminder is reasonable. The else branch will report grantResults.length > 0, so empty results count as not granted. The comment above the branch needs updating to match. The test should request the mic, deny it, cancel the latest ShadowAlertDialog, and check that the callback fired with false.